The Rx helper classes in the utils package, LifecycleBinder for lifecycle-bound disposal and RxTransformers for the default loading/result transform, are being replaced under different names. Every module and utility that chains network calls still points at the old names, so it breaks once the old classes go away. Each call site should use the renamed helpers while keeping the same behaviour: the default loading transform, disposal on destroy, and the same result callbacks.

In AccountAuthModule, both the add-account and edit-account submit flows show a loading dialog. Each then posts a JSON RequestBody through the model, composes RxTransformers.defaultLoading(), binds via LifecycleBinder.bindUntilDestroy(authActivity) and subscribes with a ResultObserver<Object>. The helper classes now live as LifecycleAutoDispose and RxResultUtils in com.vellalor.league.utils. So I need to swap the two imports and the two call pairs in each method. The method names defaultLoading and bindUntilDestroy stay as they are, and the arguments and observer bodies stay exactly the same.

I'm doing a straight rename rather than moving this into the base view model or adding a wrapper. That keeps the change mechanical and identical across the many sibling modules: search, list, detail, bank card, analyse, cash transfer, delivery search and the visit-log utility. It also avoids any change in behaviour. Where a caller passes an explicit type argument, as in RxResultUtils.<List<AccountUser>>defaultLoading(), the generic must be kept. In this file the calls use no explicit type, so inference still has to work with the new class's signature. That is worth a check at compile time. ResultObserver also seems to be moving packages, from rx to observer, in at least one file. This file's ResultObserver import should probably get a look too. A test should pin down that submitting still dismisses the loading state, delivers success or failure to the observer, and disposes the subscription when the activity is destroyed.